The head-discharge pump still works with stage-flow tables through the old paired-data type. The project's data layer now hands these tables out through a different interface, and other consumers of the registry are being moved onto the current calls. The pump should use the type the registry actually provides when it resolves its head-discharge table: when it links to the table, validates it, wraps it for gage references and reads its values. Otherwise the pump is probably out of step with the data layer, and tables may fail to resolve or the code may fail to build.

Every place in HeadDischargePump that touches the head-discharge table types it as PairedData. The copy constructor calls be.loadTable(true) and, if the result is non-null, wraps it in a StructureDataListener. The private loadTable(boolean force) casts tableLink.getPairedData() to PairedData. A missing link makes this throw a NullPointerException, which is caught; with force the table is then looked up by name in the registry, and without it the result stays null. Validation, the GageReference wrapper, loadTableData and the later registry lookup through ProjectDataRegistry.getTypedElement with PairedDataType.STAGE_FLOW_TABLE all hold the result in a PairedData local. The registry and listeners now deal in hms.model.data.DataObserver, so all of these should use that type.

I could add an adapter that turns a DataObserver back into a PairedData. That would keep a second abstraction alive, though, and the other consumers are being moved straight onto the registry's current API. So I retype the locals, the cast, the return type of loadTable and the import. I leave the control flow alone: the null checks, the force-versus-no-force behaviour and the NullPointerException path all stay as they are. The PairedDataType import is still needed for the lookup key.

Some things still need a look. StructureDataListener's constructor and GageReference's constructor must accept a DataObserver. tableLink.getPairedData() must return something castable to DataObserver, or the cast will fail at runtime instead of falling into the null path. loadTableData must still find the accessors it uses to fill headDifferentials on the new type. A test should pin down that a named stage-flow table resolves through the registry when force is true, that loadTable(false) returns null when there is no link, and that the head differentials and flows read from the table match the stored values.